The review list fragment breaks in two ways. When Android recreates it, for example after a configuration change or process restoration, it has no way to get its review type back and cannot be rebuilt. And every time its view is set up again, the same reviews are appended once more, so entries show up duplicated. The fragment should survive recreation and show each review once.

Right now ReviewFragment receives type only through its one-argument constructor and stores it in a field. The system needs a no-argument constructor to restore fragments, and even with one, type would come back null. initView then calls type.equals and crashes. I'll add an empty public constructor. I'll have the existing constructor also put type into an arguments Bundle under "type", and initView will read it back with requireArguments(). That way both the normal path and the restore path take type from the same place. Putting it in onSaveInstanceState would be the other option, but arguments survive recreation automatically and keep the constructor's contract.

The second bug is listAda. It is created once per instance and only ever gets addAll calls, so each re-run of initView duplicates the dao results. Clearing it before filling fixes that. ThreeMainFragment has the same append pattern on lists, dyList, dsList, zyList and list2, so it needs the same treatment. A test should recreate the fragment and check that type survives, and check that initView run twice leaves the list the same size as one run.